Feed product cells and proposed-product cells only show prices because they force the product into BaseProductModel. Any product that isn't one crashes the screen with a cast error. Prices, the hidden-prices setting and the cheapest-dimension discount badge should work for these products without that requirement.

Right now the feed view takes model.productModel!! and casts it to BaseProductModel before calling showListProductPrices. The proposed-product view holders do the same with AdditionalProduct, and a comment there even admits that every AdditionalProduct passed in must also be a BaseProductModel. The violet holder casts again for lowestPriceDimension. The price helpers demand the concrete model type, so the compiler cannot check these calls. Any object outside that hierarchy fails only at runtime, when it binds.

I could switch to a safe cast with a fallback. That would trade a crash for silently missing prices. Instead I want showListProductPrices and lowestPriceDimension to accept what these call sites already hold. That probably means widening their parameter to a shared product abstraction, which I still need to confirm both types expose. After that, the casts, the now-unused imports and the stale comment go away at every caller, including other callers I still need to check. Tests should show that prices render for a feed product, that prices, old prices and the "start from" label render for an additional product, and that hidden prices stay hidden. They should also show the discount badge still follows the cheapest dimension in the current currency.